SuspendBlock dispatches on a kind byte in three switches: create, invoke and invokeSuspend. It still carries a branch for kind 16, which updates the RoutesFragment selection-bar title with the pluralised count of selected routes. Nothing in the program builds a SuspendBlock of that kind, so the branch is dead weight in a class that is already hard to read. The kind-16 handling should leave SuspendBlock's live switches but stay available for reference, as SuspendTask's unused case 4 does. The live kinds must behave exactly as they do today.

Today SuspendBlock's create builds a new SuspendBlock for kind 16 with the receiver and input. Its invoke creates that block and runs invokeSuspend. invokeSuspend then casts input to RouteSelection and the receiver to RoutesFragment. If selectionBar is non-null, it sets the title from getQuantityString(2131689514, size, args), with the selected-route count used both as the plural quantity and as the format argument. As far as I can tell, no constructor call anywhere passes kind 16, so all three branches are unreachable. Before relying on that I should still check the other callers of the SuspendBlock constructor.

I will move the three kind-16 cases verbatim into the SuspendBlockUnreached holder as invokeSuspendKind16, invokeKind16 and createKind16. That matches how SuspendTask's case 4 is being handled in its own holder, and the CoroutineTask case 2 in its holder. I prefer moving them to deleting them outright, because it keeps the title-setting logic and its comment available if routes selection is wired up again later. I prefer it to leaving the cases in place, because it shrinks the live switches.

In SuspendBlock I have to take care not to disturb neighbouring cases. In invoke, the return unit for kind 15 must stay attached to the kind-15 branch. In invokeSuspend, the closing brace and return unit belong to the kind-15 onboarding branch, which launches the next screen only when loading is COMPLETED, ready is true and the fragment is added. Kinds 15 and 20 keep their own cases, as before.

A test should confirm that kinds 15 and 20 still create, invoke and run exactly as before. It might also check that a kind value with no case in create now falls to the default branch.